On devices with no app store installed, opening a store page crashes the game. This happens when opening the app's own page from "rate us", from the store fallback, and from the plain URL-opening helper. Instead it should quietly do nothing and log it. Also, every delayed one-shot retry (the Vivo login end notice and the ad reload retries) leaves its timer thread running forever. Threads pile up after repeated ad failures. Each should end once its work is done.

Three places in ADManager build a VIEW intent and call _activity.startActivity directly. These are the URL opener near onDownApp, the "store no found" fallback, and RateUs, the last two using market://details?id= plus the package name. Where no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the call from Unity takes the app down. I'll wrap each call in a try and catch that exception only, logging "no store app for" with the uri under the "ADS" tag. I could check resolveActivity before launching, but that can give false negatives on newer Android because of package visibility rules. The catch is simpler and covers all cases. I won't try to fall back to a browser URL. The wanted result is just not crashing.

The Vivo login timer creates a new Timer and schedules a single TimerTask. A java.util.Timer keeps its background thread alive until it is cancelled. So each call leaks a thread. The banner, interstitial and reward retry paths have the same pattern, and each failure schedules another one. Calling timer.cancel() at the start of run() ends the thread after this task. The task still runs to the end, because cancel doesn't interrupt a running task. Tests should check that a missing store activity doesn't throw. They should also check that the retry still fires once after two seconds.